The document screen's presenter no longer lines up with the shared document model and the payments module's field mapping, which have been reworked along with the feed renderers and document constructor. The status description, the own-signature flag and the sign counters are now read through differently named accessors, and the per-request-type field lookup has moved to a typed mapper in the payments package. The presenter should use the current API, so the project builds and the document screen keeps its behaviour: status handling, the amount shown after sending, the sign action, and polling for SBP transfers and refunds.

Today `DocumentPresenter` reads the status text through `getStatusMessage()`, checks the own-signature flag through `hasOwnSign()`, compares `getSignCount()` with `getRequiredSignCount()` before polling, and finds the amount field name with `FieldAliases.INSTANCE.getAliases(typeName).get("ABSTRACT_AMOUNT")`, casting the result to String. The model and the field-alias code have been reworked, probably in the same pass that moved the renderers to explicit-parameter `buildTitle`/`isForViewType` and to `INSTANCE`/`instance` accessors. These old calls no longer match the current API, so the presenter has to follow.

The smallest fix is to change each call site to the current name: `getStatusDesc()`, `getHasOwnSign()`, `getSignsCount()`/`getRequiredSignsCount()`, and `AbstractFieldMapper.INSTANCE.fieldsFor(...)`. The mapper returns a typed map, so the `(String)` cast is no longer needed. I could add adapter methods on the model that keep the old names, but that would leave two names for each value and hide the rename from the rest of the code. The other files are being updated to the new API directly, so the presenter should be too. I also leave the logic around each call alone. The null status text is still passed as an empty string to `handleDocumentStatus`. The editable and sign conditions keep their structure. The polling guard still needs an SBP type, equal sign counts, and a status other than Executed or Rejected.

There are a few things I need to check before relying on the rename alone. I have to confirm that `getSignsCount()` and `getRequiredSignsCount()` return primitive ints. If they return boxed values, `==` would compare identity and not value. I should also check that `fieldsFor` behaves like the old alias lookup when a type has no "ABSTRACT_AMOUNT" entry. The amount key would then be null and go straight into `getContent().get(...)`. I also need to confirm that `getStatusDesc()` can still return null, since the empty-string fallback is kept for that case. Any other callers of the old accessors or of `FieldAliases` in the project need the same update.

Tests should fix the visible behaviour, not the names. A null status description should lead to the generic rejected text. The sign action should appear only for a third-group status when the document has no own signature. For sbp_b2c_transfer and sbp_refund, polling should start when the signs count equals the required count and the status is neither Executed nor Rejected, and should not start otherwise. After a payment is sent, the amount should be read from the field that the mapper names for the event type.